In the promo list, recycled rows sometimes show the wrong image. A row meant to show the default or expired placeholder briefly or permanently shows another promo's banner. Also, deselecting a promo leaves stale car-type data behind. Rows should always show the correct image, and deselecting should reset all selection state.

In PromoAdapter's bind logic, rows with an image URL load it through Glide into holder.imageView. Rows without one, and unusable rows, just call setImageResource with a drawable. Since view holders are recycled, a Glide request started for an earlier promo may still be pending on that ImageView. When it completes, it overwrites the placeholder with the old banner. Clearing the Glide target on holder.imageView before setting the fallback drawable cancels any pending load and releases the resource. I do this in both the no-image branch and the unusable branch. I prefer this over adding tags or checks in a listener, since clearing is the standard Glide pattern for recycled views.

Separately, the uncheck path resets selectedCode and selectedPosition but not selectedCarTypeIds. A later reader could then see car types from a deselected promo, so I clear it alongside the others. A test should scroll or rebind a holder from an image row to a placeholder row and assert the placeholder remains. It should also check that deselecting empties selectedCarTypeIds.